The Robolectric UI tests for the app's tabs (Me, activities, professional subscription, home) each carry their own way of doing the same few things. Tapping a view is `click(...)` in some suites and `tap(activity, id)` in others. Reading a toast calls `ShadowToast` directly. Getting a popup's view, reading text and finding list rows differ from suite to suite. Tests that should read alike across screens look different and repeat boilerplate. I want every suite to use one shared vocabulary for tapping, reading toasts, opening popups and typing, so the tests are easier to read and maintain.

Right now this Me-tab test taps views with `click(view)`. The professional subscription test instead uses `tap(activity, id)` alongside `tap(view)`. Every suite that checks a toast imports `ShadowToast` and calls `getTextOfLatestToast()` itself. `popup()` hands back a `View` that tests search directly. In `HomeCase`, `row` is defined as a package-private static helper and the like count is read by casting to `TextView`. This is the same user-level intent written several ways. A reader has to learn each base class's dialect, and any fix to how a tap or toast read behaves has to be repeated per suite.

I'll settle on a single `tap(View)` taking the view itself, and drop the activity-plus-id form. Callers then write `tap(x.findViewById(id))` uniformly. That form already works for rows, popup contents and decor views, whereas the two-argument version only fits activities. I'll add a `toast()` helper so the `ShadowToast` imports can go from the test files.

I'll also make `popup()` return the popup object and not its content view. Callers then call `getContentView()`. Returning the window lets future tests check whether the popup is showing or dismiss it, while still being explicit about where the fields live. `text` will take a `View`, so activity callers pass `getWindow().getDecorView()`. In the subscription test I'll keep a `screen` local for that.

Moving `row` out of `HomeCase` means it probably has to live in a shared base such as `AppTestCase`. `MeCase` and `SubscribeTestCase` rely on it too, so I need to confirm the hierarchy. `HomeCase` then loses its `Looper`, `EditText`, `RuntimeEnvironment` and `ShadowToast` imports. Helpers like `settings` and `open` here keep their behaviour: open the `image_set` dialog, perform an item click, then idle the main looper. Only the tap call changes. The activities test reuses the same `pop` view across a second apply. That keeps working because `getContentView()` returns the same view while the popup instance persists, but I should make sure `popup()` still finds the latest one.

There are no new behaviours to test. The existing assertions must pass unchanged: the email binding toasts "请输入邮箱" and "绑定成功", the activity signup toasts and the "14人已报名" count, and the order tabs matching their labels. `toast()` must return the latest toast's text exactly as `ShadowToast` did. If it returns null when no toast has appeared, the `waitUntil` with `equals` keeps polling correctly.